The Hilt modules for MainViewModel and the app's other view models put their bindings into plain string-keyed collections that the Hilt view-model machinery probably does not read. Each view model's binding and key need to land in the collections Hilt consults, so that these view models can be obtained through Hilt.

Right now MainViewModel_HiltModules binds MainViewModel into a map with @Binds, @IntoMap and a @StringKey of its fully qualified name. It also provides that same name into a set with @Provides and @IntoSet. Neither binding carries a qualifier. That means they probably feed an unqualified Map<String, ViewModel> and Set<String>, not the qualified collections Hilt's view-model factory looks up, so the view model is likely never found there. The fix is to add the qualifier HiltViewModelMap to the map binding and HiltViewModelMap.KeySet to the set provision, importing it from dagger.hilt.android.internal.lifecycle.

I'm keeping the StringKey and the provided string unchanged, because they must match character for character. Four of the sibling modules say so in comments. The same two annotations go into every view-model module: Favorites, FileParser, Player, Premium and PlayLists, plus whatever others exist. A test should obtain MainViewModel through Hilt in an Activity or Fragment and check that it resolves.